DataSourceModule's factory methods have been renamed from the create… prefix to provide…, for example provideSegmentationDataSource. The Dagger-style factory classes still call and document the old create… names, so they no longer compile against the module. They should call the renamed methods.

In PlayerDataSourceFactory2, proxyProvideSegmentationDataSource takes a DataSourceModule instance, a RetrofitProvider and a UserPreferences. It calls instance.createSegmentationDataSource with the last two and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc link and the inline comment also name createSegmentationDataSource. Once the module uses the provide… convention, that call fails to resolve. The fix is to point the call, the {@link}, and the comment at provideSegmentationDataSource. The argument order, the null check, and the message stay exactly as they are.

I am keeping the proxy method's own name and signature, since callers depend on them. Only the module-facing name moves. The same rename has to reach the sibling factories, which use names like provideInviteRemoteDataSource, providePrizeMessageRemoteDataSource and provideUserNameRemoteDataSource. Other factories that still mention create… in their docs, such as createInviteCacheDataSource, still need a look. A test should confirm that the proxy passes both arguments through in order and throws on a null from the module.